Two test classes each read the video player's current data source by reaching into the JZVideoPlayerStandard and JZUtils internals themselves. SecondTest keeps a private helper for this, and DownloadedvideoTest writes the lookup out inline. The lookup should live in one shared place, so the tests stay short and any change in the player library only has to be handled once.

Right now SecondTest has a private static helper. It finds R.id.videoplayer on the `second` activity and returns JZUtils.getCurrentFromDataSource on the player's dataSourceObjects and currentUrlMapIndex, cast to String. DownloadedvideoTest does the same lookup inline inside an assertEquals. Both classes import cn.jzvd.JZUtils only for this. The fix is to move the lookup into TestSupport, which already holds the shared helpers that both tests statically import (start, serve, idleUntil, drawableId and others). I will make it take a plain android.app.Activity rather than `second`, so Downloadedvideo can use it too.

I plan to return Object instead of String and drop the cast. The tests compare the value with assertEquals against strings, and assertEquals(Object, Object) uses equals, so the assertions behave the same. Then I remove SecondTest's private copy and its JZUtils import. SecondTest still needs JZVideoPlayerStandard, probably for its other casts. DownloadedvideoTest loses both jzvd imports. There is no new behaviour to test; the existing assertions on the player URL in both classes should pass unchanged.